The start command's steps file hides its own mistakes. A step that taps a missing view, types into a missing field or has a misspelled word only prints a note, and the run goes on and looks fine. Tapping a view that is switched off still fires it, which a real user could not do. A screen that asks for a permission cannot be answered, so flows behind that dialog cannot be scripted. The screen printout also leaves out whether checkboxes and switches are checked or enabled. Any step that cannot be done should fail the run. Users should be able to answer permission dialogs with `allow` or `deny` steps.

Today the step loop in StartRunner handles `tap`, `type`, `back`, `wait` and `show`. When `find` returns null, or the view is not an EditText, it prints a parenthesised note and moves on. Unknown words get the same treatment. So a steps file with a typo or a stale view id replays to the end and looks like a pass, and I only learn of the problem by reading the log. I want each of those cases to throw with `error(...)` so the run stops at the step that went wrong. For `tap` I also add a `check` on `isEnabled` before `performClick`. `performClick` calls the listener even on a disabled view, so without the check a script can press buttons that a person could not.

Permission dialogs are the bigger gap. The activity asks for permissions, but nothing in the runner ever answers, so the screen waits for a callback that never comes. Robolectric's activity shadow keeps the `lastRequestedPermission`, which gives the permissions and the request code. I add `allow` and `deny` steps that read it. On allow, I grant the permissions on the application shadow first, then call `onRequestPermissionsResult`. Granting first matters because the activity will probably call `checkSelfPermission` again inside the callback. The result codes are 0 for granted and -1 for denied, in the order of the requested permissions.

The shadow's last request stays set after it is answered, so on its own it cannot tell me whether a request is still open. I remember the answered request object and compare by identity. That is enough because each new request should be a fresh object. A pending request is then any last request that is not the one already answered. `allow` or `deny` with nothing pending fails like any other impossible step. `show` prints a line naming the permissions while a request is pending, so whoever writes the steps can see that an answer is expected.

`show` also gains state: `[x]` or `[ ]` for anything Checkable, and `(off)` for disabled views. That way scripts built around toggles and disabled buttons can be read from the output, and the new enabled check on `tap` is easy to understand when it fires.

For taps that open activities, `follow` can act on one start twice. A start shows up both in the activity's started-for-result queue and in the application's started queue. Today the code only pulls from the application queue when the activity queue is empty. So after a start-for-result, the same intent stays in the application queue and a later `follow` would open it again. I now always take from the application queue, and still prefer the activity's for-result intent when there is one, so both queues drain together. I leave a comment there because the order looks odd otherwise. I have not changed `type` to check enabled, and `back` with no top activity still does nothing.

A test should pin down a few things. An unknown step, a missing view and a tap on a disabled view each make the run fail. `allow` grants the permissions and sends 0 codes, while `deny` sends -1 codes. A second `allow` on the same request fails. One tap that starts an activity for result opens it exactly once.